In time mode, if I release a shot just before the clock runs out, the round should not end while the arrow is still flying. It should end once the arrow lands, pay out that shot's coins exactly once, and leave the equipped character alone. Otherwise a last-second shot either loses its result or ends the round in an inconsistent state.

TimeMode tracks elapsed time in `gameTimer` and probably checks it each frame against the mode's limit. That check likely ignores whether a shot is still unresolved. So when the limit passes mid-flight, the round is probably finished early, and the landing shot's outcome (coins, and possibly state like the current character) is lost or handled out of order. I could freeze the timer while an arrow is airborne, but that changes the length of the round. I prefer to let the clock expire normally and only defer marking the game finished until the in-flight shot has resolved. The end-of-round bookkeeping then runs once, after the shot's own result is applied. I still need to check the finish path so it doesn't touch the current character.

The test starts a 60-second round, waits until ready, and pushes `gameTimer` to 59.5 via ReflectionHelpers, since there is no setter. It then shoots. Right after the release, `getGameFinished()` must still be false. After the arrow settles it must be true, coins must go from 1000 to 1005, and the current character must be unchanged.